The poster grid cell content forces its composer argument to be one concrete composer implementation class and re-casts to it on every call. The other grid and list content lambdas, such as the mixed home rows, now take the composer through the general composer type and make their calls through the composer-state type. This cell is out of step with them and is tied to a single implementation. It should accept the composer the same way they do. What each cell renders must not change: poster cards, the first-in-row focus modifier, the placeholder for missing items, and the skip behaviour.

Today the h method of PosterGridContent casts composerArg to UiComposerImpl, keeps that as its local, and casts to UiComposerImpl again at every call. That covers the change checks f and d, the skip decision R, the group calls a0 and p, the remembered-slot calls O and k0, and U. The composer is also passed to CatalogGridComposables.MovieCard and em2.d under that same cast. So the whole cell assumes the runtime composer is exactly that implementation class.

Other content lambdas in the project now treat the composer differently. MixedItemsContent declares its local as xg0 and calls through ms1. CatalogItemsRow and ComposeUtils have moved the same way, onto a general composer type plus a separate state or implementation type. What these types mean is only partly clear from their names. The pattern itself is clear: hold the composer as the general type and cast to the state type where methods are called. This cell needs to follow that pattern so every grid content lambda takes its composer the same way.

I'll declare the local composer as xg0 and change every (UiComposerImpl) cast at a call site to (ms1), including the arguments passed to MovieCard and em2.d. A single ms1-typed local would be tidier. I'm still mirroring MixedItemsContent exactly, because these sibling lambdas should stay shaped alike.

Several things must stay exactly as they are:
- The remember checks still compare against UiComposerImpl.Empty. That reference can remain as long as the empty marker is the same object the ms1 O() call returns, which I should confirm.
- The group keys stay the same: 945215627 for a present item, 945217868 and 945232824 for the row-first and other branches, and 945236433 for the placeholder.
- The skip mask stays (changed & 147) != 146.
- The bit flags for the scope and the index stay 4 or 2 and 32 or 16.
- When rowSize is positive and index % rowSize is 0, the cell still uses the remembered ItemContent modifier.
- A null poster still renders the em2.d placeholder with fraction 0.5f.

The other places need a look too. MovieCard and em2.d must accept an ms1 argument, or whatever type ms1 satisfies, and their declarations probably change alongside. Every composer class actually passed into this lambda must be castable to both xg0 and ms1. Otherwise the cell fails at runtime with a ClassCastException instead of at compile time. Any other sr1 content lambdas that still cast to UiComposerImpl should get the same treatment.

A test should compose a grid with a rowSize greater than zero and include at least one null entry. It should assert three things: the first cell of each row gets the focus and long-click modifier, the other cells do not, and the null entry renders the placeholder. It should recompose with the same items and callbacks and check that the remembered ItemContent and PosterClickAction instances are reused. Then it should swap the click or focus callback and check that they are rebuilt. Finally it should check that a cell whose scope and index are unchanged is skipped.